The loyalty onboarding video composable is still named after "PrivaRia", a name that says nothing about what it does. The loyalty onboarding module is dropping that name in favour of the feature's own name. This video player should match the rest of the feature so callers and readers find one consistent vocabulary.

Today the public composable CompPrivaRiaVideoPlayer takes a videoUrl and a modifier. It fills and clips a Box and hands the URL to the private LoyaltyVideoPlayer overload. The public LoyaltyVideoPlayer(url, modifier) simply delegates to CompPrivaRiaVideoPlayer. The API service and the DTO adapter elsewhere in the module are moving to LoyaltyOnboarding names, so this entry point becomes CompLoyaltyOnboardingVideoPlayer to match.

This is a pure rename. The parameters, the modifier handling and the delegation stay as they are. I keep the LoyaltyVideoPlayer wrapper and only point it at the new name rather than folding the two together, because callers may depend on either signature. Any other call sites, previews or tests that refer to CompPrivaRiaVideoPlayer need updating, and I still need to search the project for them. A compile across the module is the main check. Beyond that, a UI test that the composable still shows the player for a given URL is enough.